Several fields in the supplier categories screen have names that mislead readers. The field the category message handler uses to remember the last subcategory header is called as if it held search input. The search-state flag, the results list and the cart footer controller are also misnamed. Rename them so the names match their purpose, with no change in behaviour.

Today the handler stores the previous subcategory name in `categorias.searchText`. It compares each incoming `nombresubcat` with it so that categories arriving in a row under the same name share one header. It resets the field to "" when a message has an empty subcategory name, so a name seen earlier still gets a new header later. The field never holds search text, which makes that logic hard to follow. I am renaming it to `lastSubcategoryName` in the activity and updating all three uses here, the comparison, the assignment and the reset, along with the comment that names it.

The rename must be applied everywhere, or the code will not compile. In the activity the same cleanup turns `searchActive` into `searchIdle`. That name fits better, because the flag is true when no results are showing. The cleanup also turns `categories` into `searchResults` and `menuController` into `cartBadge`. Other classes that touch these fields, such as the search and clear listeners, probably need the same updates and still need a check. Nothing should change at runtime: a test should confirm that headers still merge for consecutive equal names and reappear after an empty name.